This screen's class no longer compiles. Four calls in the step-three quick-ship fragment (channels loaded, countries result, create-order click, and the success-path quick-ship event log) no longer match the helpers they call. The calls need to fit those helpers again so the build passes, without changing how the screen behaves.

The fragment calls onChannelsLoaded(it) from the viewModel.G() observer and onCountriesResult(it) from the viewModel.J() observer. It calls onCreateOrderClick(it) from the createOrderButton click listener and logQuickShipEvent(true) after a successful AWB response. Nothing else in the project changes here, so the helpers probably already take the fragment as their first argument, and logQuickShipEvent probably already takes a second string. Only these call sites are out of step. I don't want to add overloads or adapters that hide the mismatch. Matching the existing signatures is the smallest fix.

In the observe and setOnClickListener lambdas, `this` is the fragment itself, because neither lambda has a receiver. So I can pass `this` straight through. For logQuickShipEvent on the success path I pass an empty string. I'm inferring that the second value is some detail text that has nothing to say on success, and I still need to check how the helper uses it. The countries observer should still register only when `countries` is empty. A good check is that the project compiles, and that a successful order logs the event with true and an empty detail.